The player's on-screen controls overlay is full of bare numbers where Android constants belong. Visibility states, gravities, layout sizes, text-size units, colours, orientations and key codes all appear as raw integers, with comments added just to say what each one means. This makes the key handling and layout code hard to read and easy to get wrong when editing. The code should use the named platform constants instead, and the comments that only decoded numbers should go. The overlay must look and respond to keys exactly as it does today.

PlayerOverlay2 builds its whole view tree in code. It has a bottom-pinned controls panel over a transparent-to-dark gradient, a title, a seek bar, a time row, transport buttons, a scrollable action row, an episode row that starts hidden, and a centred aspect label outside the panel. dispatchKeyEvent drives it on key-down. Back closes the episode row first, then the controls, then calls onExit. While the panel is hidden, centre, up, down and enter reveal it. While it is shown, play/pause is consumed and Down opens the episode row from a focused Button in a series. All of this is written with literals like 0, 8, 17, 80, -1, -2, 2, 4, 20 and 85. Several comments exist only to decode them, such as "gravity 80", "GONE (8)" and "Key 85 is MEDIA_PLAY_PAUSE".

The problem is readability, not behaviour. A reader has to know that 8 is View.GONE and that 20 is DPAD_DOWN to follow the Back and Down logic. A wrong number would look just as plausible as a right one. So I'm replacing each literal with the constant it already equals. That means View.VISIBLE and View.GONE, Gravity.BOTTOM and Gravity.CENTER, LinearLayout.VERTICAL and HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Color.WHITE and Color.TRANSPARENT, and KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_DPAD_DOWN. This needs imports for Color, TypedValue and Gravity. Once the constants are there, the comments that only translated numbers become noise, so I'll trim them. I'll keep the parts that explain intent, like why the episode row only opens from a Button or why the hide timer is cancelled.

Each replacement must be value-identical, or the change stops being a pure rename. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. COMPLEX_UNIT_SP is 2. Gravity.CENTER is 17 and BOTTOM is 80. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and these come from ViewGroup.LayoutParams. So the unqualified LayoutParams, which inside a FrameLayout subclass resolves to FrameLayout.LayoutParams, gives the right values even when passed to the LinearLayout.LayoutParams constructor in createMarginParams and createTextButton. The Back key is 4, the play/pause key is 85 and DPAD_DOWN is 20. The other cases in the switch already use KeyEvent names.

I'm deliberately limiting the scope. The ARGB values for the gradient, the label background and setColorFilter(-1) stay as they are for now. So do the typeface style 1 and the small integer flags passed to createMarginParams. The flags are the method's own encoding, not platform constants, so naming them would mean inventing new API. I'm not doing that in a pass meant to be purely mechanical. The same cleanup is going through the neighbouring player classes that touch this overlay, such as PlayerViewUpdater, SeekKeyListener, ChannelItemBinder and FocusHighlightListener. That way the package reads consistently, and the visibility checks on episodesScroll from outside match the ones here.

The edge cases are the comparisons that branch on visibility. Back checks episodes first and then controls, and Down checks getVisibility() == GONE twice. These have to compare against exactly the same states as before. I'll reread each condition to make sure VISIBLE replaced 0 and GONE replaced 8, with no swap. setSeries should still map true to VISIBLE and false to GONE for the previous and next buttons. The aspect label should still show and hide on its 1500 ms delay.

For tests, a key-event test on the overlay should pin down the following. Starting hidden, centre, up, down or enter makes the panel visible and focuses play/pause. Back with the episode row open hides only that row. A second Back hides the panel, and a third calls onExit. Play/pause while visible calls onTogglePlay and is consumed. Down from a text Button in series mode shows the episode row. A layout check could also assert that the panel's layout gravity is bottom and that the aspect label is centred.